In WLFrame's compareData, the local names are hard to follow. The list that collects comp2List IDs which found a partner is called List1. The per-row counter of matches is called flog. Neither name says what it holds, and the comments repeat them. The sibling compare frames use the same poor names. I want all of them renamed to say what they mean, with no change in behaviour, so the matching logic can be read and reviewed safely.

In compareData, the outer loop walks comp1List. For each entry it resets a counter, flog, and scans comp2List. On an equal ID it increments the counter, records the comp2 ID in List1 if it is not already there, compares the parsed floats at index 2, and later breaks. When the counter is still 0 after the scan, the comp1 entry is added as unmatched, and isturn decides which side it lands on. A second loop over comp2List treats an ID as unique only if it is in neither List1 nor comp12List. The logic is fine. The trouble is that the names hide the intent: List1 looks like a list of comp1 data, and flog reads like a typo.

I am doing a pure rename: List1 becomes matchedIds and flog becomes matchCount. I am keeping the counter an int rather than turning it into a boolean, even though only the zero check matters. That keeps the edit mechanical and avoids any question of behaviour drift. The comments that name the variable change with it. DDGYFrame and CXGYFrame have the same pattern and get the same rename, including the comments there that refer to list1/List1. Nothing else in each method refers to these locals, so their scope keeps the change contained. A test needs only to confirm that the comparison tables come out the same as before for inputs that include matched, unmatched and duplicate IDs.